Toast messages across the app go through two parallel helpers, `ToastUtil.show` and `ToastUtil.show2`. Share calls are split the same way, into `shareWeChat` and `shareWeChat2`. Callers should all use one standard toast and one share entry point, so that messages look and behave the same everywhere and the duplicated API can be dropped.

In this adapter, three user-facing messages go through `ToastUtil.show2`. The first is the "product deleted" notice when `goodsId` is missing. The second is the share failure when the goods have no image. The third is the booking guard that fires when `productList` is null or empty. Many other callers do the same, including `ErrorPresenter.showError`, the presenters that report `result.message`, and several activities. `InviteOldCustomerActivity` also calls `shareWeChat2`. The need is to converge on a single variant. Routing everything through `show` keeps every call site's text and surrounding control flow untouched, and only the helper changes.

I won't leave `show2` in place as a forwarding alias, because I want the second variant gone. Before removing it from `ToastUtil` I still need to check that no caller remains anywhere. `show` probably has to accept the same argument shape these sites pass, which is a plain string, including `result.message.toString()`. A quick test should confirm that the image-less share and the empty-`productList` booking paths still show their toast and that the booking path does not call `showGoodsDetail`.